When I run a search (查一查) on the custom-bus search screen, only the tab currently showing gets the results. If I then switch to the other tab, say from opened lines to recruiting lines, it doesn't show what was just found. Both tabs should reflect the latest search.

Right now, when the result list is non-empty, the search handler checks viewPager.getCurrentItem(). On tab 0 it calls setSearch(true) and setHotLineData(hotLineData) on alreadyOpenedFragment. Otherwise it calls setWillOpenData(willOpenData) on recruitmentLineFragment. Both lists are already built in the same pass, so the branch just throws one of them away. After a tab switch, the newly visible fragment still shows whatever it had before.

The fix is to drop the condition and push both lists every time. I could instead refresh the other tab when the page changes, but that would mean holding onto the last results and adding a page listener, for no gain. The branch for null or empty results, which opens the no-match dialog, stays as it is. One thing still needs a look: whether setWillOpenData copes with being called while that fragment isn't visible.

The test should search while the opened-lines tab is showing, then check that the RecruitmentLineFragment's RecyclerView gets a RecruitmentLineAdapter and that its first row's start station matches the recruiting line that was found.